The client's server-detection method is misspelled as ditectMineZ. The domain-parsing helper uses throwaway names like splitty, u and t. Related config GUI fields and the showWarnins flag are also hard to read. I want clear, correctly spelled names so the code is easier to maintain, with no change in behavior.

HudZClient.onLogin calls ditectMineZ, a private method whose name is simply a typo for "detect". getDomainAddr lowercases and trims the address. If the address contains ".net", it splits on dots and keeps the last part that does not contain "net", then prints it as the domain. Its locals splitty, u and t say nothing about what they hold. I'm renaming them to parts, domain and part, and the method to detectMineZ.

This is a rename only. The split regex, the contains checks, the fallback to the full string and the printed "Domain: " text all stay the same. Since detectMineZ is private, only the call in onLogin needs updating. The GUI button fields and the HudAPI.showWarnins flag are being renamed in their own files, so every reference to showWarnins has to be found and updated. There is no new behavior to test. It's enough that the project compiles and that detection and the parsed domain come out as before.